The invoice list screen and several other screens don't compile cleanly against the shared helpers. They hold their result launchers in a project-specific `PermissionLauncher<Intent>` type, not the standard AndroidX `ActivityResultLauncher`. They also reach the shared Gson instance in inconsistent ways, some as `GsonProvider.gson` and some as `GsonProvider.gson()`. The screens should use the AndroidX launcher type and one consistent way of getting the shared Gson. Launching the filter screen and reading its result must keep working exactly as before.

In this fragment, `activityResultLauncher` is a lateinit `PermissionLauncher<Intent>`. The filter result callback deserializes the "filtroFac" extra into a `FacturasFilter` through `GsonProvider.gson()`. It applies the filter and, when `hasFiltros()` is true, filters the history. `openFiltroActivity` serializes `viewModel.filtro` the same way before starting `FiltroFacturasV3Activity`. Some other screens do the same thing but write `GsonProvider.gson` as a property instead. `BaseActivity2` also extends `HostActivity` and uses local launcher and back-press wrappers. This mix of accessors and wrapper types is what I want to remove.

The plan is to declare the field as `androidx.activity.result.ActivityResultLauncher<Intent>`, which is what `registerForActivityResult` returns. Every Gson access goes through `GsonProvider.getGson()`, so there is one spelling everywhere. I'd rather not keep the wrapper and adapt it, because nothing in these screens needs anything beyond the plain launcher. I still need to check that `GsonProvider` actually exposes `getGson()` and that it returns the same shared instance. If it didn't, a filter serialized on one side might not round-trip on the other. The null-filtro case should stay as before: Gson writes the text "null", so the extra is always present. The `!!` on the parsed filter stays in place.

The change also reaches `BaseActivity2`, which moves to `AppCompatActivity` and the AndroidX `OnBackPressedCallback`. It also reaches the sorteo, alianzas, centro-ayuda and reset-password screens, and probably more. A test should pin down two things: a `FacturasFilter` survives the JSON round trip through the extra, and a RESULT_OK carrying "filtroFac" applies the filter.